In the dashboard fragment, the observer factory that tracks loading state is named as if it observed visibility, and its parameter is called `isHidden`. The values it receives are loading flags, so the naming misleads readers. It should be renamed to describe loading, with behaviour unchanged.

The private helper `visibilityObserver(source)` builds an `Observer<Boolean>` that stores the value in `loadingFlags[source]`. It then enables date navigation on `calendarAppBar` only when no flag is set. It is wired to `statsLoadingCombined` as source 0 and `loadingLive` as source 1, and both of those probably emit loading state. The KDoc above the helper already talks about each loading source keeping its own flag. So the names "visibility" and `isHidden` contradict both the doc and the data, and someone could misread the boolean as inverted.

A pure rename fixes this. The function becomes `loadingObserver` and the lambda parameter becomes `isLoading`, and the two call sites in `observeNavigationState` are updated. I considered leaving the name alone and adding a comment, but a correct name is clearer and costs nothing because the helper is private. The logic stays identical: navigation is allowed only while `loadingFlags.none { it }`. No tests should need new assertions. It is enough to check that the build compiles and that navigation still locks while either source is loading.